The network-call methods in the Topup class each keep the server's response in a local variable whose name is left over from registration code. In the order-creation method it is RegisterJSON, and in the other methods it is sRegister. These names say nothing true about what the methods do, which is create orders, check whether things are shown, and similar topup work. They mislead anyone reading or debugging the class. The wanted outcome is one consistent, neutral name for the response string in every method of the class. Behaviour, return values and logging must stay exactly as they are.

Every method in Topup follows the same pattern. It builds a parameter list, sets the post URL and params on pu, and gets the Context from GraphObject. It asks the ConnectivityManager for network info, and if mNetworkInfo is not null it creates an InvokeWebHelp and stores the result of connectNetwork(). It then returns that string, which is an empty string when there is no network. The order-creation method, which posts to CreateOrder.aspx, also logs the result under the "createorder" tag.

The problem is only the names. The order method calls its holder RegisterJSON and the rest call it sRegister. Nothing in these methods registers anything. They hit endpoints such as isshow.aspx and molwalletisshow.aspx. The names were probably carried over when a registration method was copied as a template. A reader scanning the class could easily think these calls are part of account registration. RegisterJSON also breaks the lowercase-prefix style the other locals use.

I'll rename each holder to sResult. It describes what the variable is, the raw result of the post, and keeps the s-prefix style already used in the file. I could move the repeated connectivity-check-and-post block into a shared private helper, since the code clearly invites it. I won't do that here, because the aim is readability without any change to behaviour, and a helper would mean touching more structure than needed. Renaming other locals such as connectpost or mConnectivityManager is also out of scope, since their names are not misleading.

Each variable is local to its own method, so the rename cannot clash across methods. I still have to check that no method already declares an sResult, or the compiler will complain. I need to catch every use of each variable: the declaration, the assignment inside the null check, the return, and, in the order method, the Log.v argument. The log text "co#post end:" and the tag stay as they are. The empty-string default when mNetworkInfo is null must be kept, because callers probably rely on getting "" rather than null.

Nothing outside the class should need to change. The variables are method-local, and the public method names and signatures stay the same. Callers and any reflection or JSON handling depend only on the returned value, which is unchanged. It is still worth a quick search for these old names in comments or log filters elsewhere in the project, in case someone greps logs for them. The log output itself contains only the tag and the message, not the variable name, so that should be fine.

Since this is a pure rename, a test should pin down that behaviour is identical. With no network, each method returns an empty string. With a stubbed connectNetwork result, each method returns that exact string unchanged, and the order method logs it under "createorder". If such tests exist, they should pass untouched, and compiling cleanly is the main check that every reference was renamed.